On the job detail screen, a job with no knowledge points, no comments and no wrong items shows the completed state at the wrong time. It appears while items are still waiting at status 0. It should appear only once no item remains pending, so students and teachers aren't shown a false finished state.

When `knowledges` is empty, the code hides `knowledgeLayout`. It then checks whether `commentDatas` and `wrongItemList` are both empty and `isCompleted` is false. In that case it hides `pendingLayout` and swaps `statusIcon` to `R.drawable.completed`. The nearby comment says this happens when at least one item is still at status 0. That is backwards: the completed look ends up on jobs that still have pending items, and jobs that are really finished keep the pending block. The fix is to require `isCompleted` to be true, and to reword the comment to say no item remains at status 0.

Flipping the condition is the smallest fix, since the comment states the intended visual. The other option is to invert how `isCompleted` is computed, but that flag probably has other users. I should check where `isCompleted` is set, to confirm it really means "no item at status 0". The comment also says the status text is hidden, yet the branch sets `correctStatusText` to `feedback_pending`. That probably still needs a look. A test should cover a job with empty knowledge, comments and wrong items, checking both `isCompleted` true and false.